Several core types in the capture utilities carry names that differ from the names used for the same concepts elsewhere in the camera stack. The per-request tag container is called KeyedValues, its accessors are keys() and get(), and the use case configuration is called UseCaseOptions. This makes the code harder to read next to the rest of the camera API, and error text such as "is not a TagBundle object" names a type that does not exist. The wanted outcome is consistent naming across the capture configurer, the session callback, the image info, the reader and the processor pipeline. Behaviour should not change.

Today Camera2ConfigConfigurer.onCaptureCompleted takes a UseCaseOptions<?> and reads its default capture config. It then builds an empty MutableKeyedValues. It copies that bundle's entries into an ArrayMap using keys() and get(), wraps the map in a new KeyedValues, and passes the copy into a throwaway CaptureConfig. The logic is fine. The problem is vocabulary: the container is plainly a tag bundle. SessionCaptureCallback already checks for it with the message "not a TagBundle object", and ImmutableImageInfo stores it in a field named tagBundle while its getter is getTags().

I am going with a straight rename rather than type aliases or adapter wrappers. Aliasing would leave two names for one concept, and the mismatch is the whole complaint. KeyedValues becomes TagBundle and MutableKeyedValues becomes MutableTagBundle. keys() becomes listKeys() and get() becomes getTag(). UseCaseOptions becomes UseCaseConfig, and getTags() on image info becomes getTagBundle(). The EMPTY constant and the map-taking constructor keep their shape.

The rename has to reach every caller. ZslConfigurer overrides onCaptureCompleted and refers to CAPTURE_MODE_OPTION. SessionCaptureCallback does its instanceof check and cast, and it should also call the delegate through onCaptureCompleted and onCaptureFailed rather than the unclear b and c. AndroidImageReader has its cachedSession field, and ImmutableImageInfo its equals() and getter. CaptureProcessorPipeline reads tags, and its executor reference should move to CameraXExecutors.directExecutor(). Whether that is purely a rename or also changes which executor runs the callbacks still needs a look before I count it as behaviour-neutral. Other users of these types probably exist and must be found by compiling the whole project.

Tests should pin down three things. A copied tag bundle keeps the same keys and values. A null request tag yields TagBundle.EMPTY. A tag that is not a bundle fails with the existing message.